The code carries redundant casts: a ListView cast on the refreshable view in QualityStoryCourseFragment's header setup, and similar no-op casts elsewhere. They add noise and lint warnings, and they leave an import that exists only for the cast. The goal is to remove them with no change in behaviour.

In addHeaderView, the fragment inflates course_list_view_header and then casts mListView.getRefreshableView() to ListView before calling addHeaderView. The ListView import exists only for that cast. The cast is probably redundant: the pull-to-refresh wrapper's getRefreshableView() is most likely generically typed so it already returns a ListView. I should confirm that mListView's declared type gives that static return type. If it returned a plain View, dropping the cast would not compile, so this is worth checking rather than assuming.

The rest of the cleanup follows the same pattern. It drops redundant (View) casts on findViewById, drops (VideoPresenter) casts on getPresenter(), and drops the Subscription cast on the CompositeSubscription. I remove the import once nothing else uses it. There is no behaviour to test. A successful compile, plus the header still appearing above the course list, is enough.